Opening a group room, or a direct-message conversation, again within the same screen session leaves the message subscription of the previous room running. Each re-entry adds another live database observer that keeps collecting in the background until the whole screen is torn down. This wastes work and risks stale updates. Only the currently open conversation should hold an active message subscription.

In GroupRoomViewModel's room setup, `_messages.value` is replaced with a new flow built from `visibleLimit.flatMapLatest { repo.observeMessages(chatGroupId, limit) }` and turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. Eagerly launches a collector straight in viewModelScope, and nothing cancels it when the room changes. Swapping `_messages.value` only drops the reference. The old collector for the previous chatGroupId stays alive for as long as the view model does, so observers pile up on every re-init. DirectMessageViewModel has the same pattern in its conversation setup.

The other jobs in this class (memberSearchJob, muteJob, pinnedJob) already follow a "hold a Job, cancel before replacing" style. I am keeping that style. stateIn gives no Job back, so I create a `SupervisorJob` whose parent is viewModelScope's Job, keep it in `messagesJob`, and pass `viewModelScope + msgJob` to stateIn. Before building the new flow I cancel the previous job. Because it is a child, onCleared cancellation still covers it. Being a supervisor, a failure in one sharing coroutine does not cancel viewModelScope. I apply the same change to DirectMessageViewModel. A test should enter room A, then room B, and check that A's observeMessages flow is no longer collected while B's still is.